In CopyImageActivity, the screenshot code that captures the window for the watermarked copy keeps the decor's root view in a local named v1. The name says nothing about what the view is, so the capture steps are harder to read and check. The variable should have a name that says it is the window's root view. Capture behaviour must stay exactly the same.

Right now the method gets getWindow().getDecorView().getRootView() and stores it in v1. It then measures that view with EXACTLY specs at its current width and height, lays it out at its current bounds and turns on the drawing cache. It copies the cache into an ARGB_8888 bitmap, destroys the cache and turns caching off again. The comment just above already says the root of the decor view is captured. The local name v1 is the only part that hides this, and every later step in the block refers to it, so the name makes each line harder to follow. I'm renaming it to rootView, which matches both the comment and the getter that produces it.

This is a pure rename inside one method, so every use of v1 in that block has to change together, or the code won't compile. The lines that follow, starting with BitmapFactory.Options and the watermark decode, don't use this variable. I'm not touching the capture itself: the drawing-cache calls and the measure and layout order stay as they are, because swapping in another capture approach would be a change in behaviour, not a naming cleanup. No new test is needed. A successful build, plus the existing checks that the captured bitmap is produced as before, are enough.